On the search screen, the underline under the selected tab goes wrong after switching tabs a few times. Each selection leaves behind a layout listener that keeps firing on every later layout pass. Listeners from earlier selections can then override the current one and size the line to the wrong tab. Selecting the plan tab also watches the voice tab's layout instead of its own. The underline should take the width of the tab just selected, once, after that tab has re-laid out.

Today each tab-selection path in SearchActivity, for muse, voice and plan, sets the tagLine's ALIGN_LEFT rule. It then adds an OnGlobalLayoutListener as a lambda so it can read the tab's width after the larger text has been laid out. Nothing ever removes these listeners. Every tap adds one more, and each one fires on every later global layout. So updateMuseTagLine, updateVoiceTagLine and updatePlanTagLine all keep running. Whichever runs last wins, and the tagLine width can come from a tab that is no longer selected. Because each update calls setLayoutParams, which asks for a new layout, they can probably also keep bouncing off each other. The plan path adds its listener to voiceTv's observer rather than planTv's, which looks like a copy-paste slip.

The fix I want is a listener that runs one time. A lambda cannot remove itself, because it has no usable reference to itself. So I'll add a small private helper that takes the view and a Runnable. It registers an anonymous OnGlobalLayoutListener that first removes itself with removeOnGlobalLayoutListener(this) and then runs the action. Removing before running matters: the action calls setLayoutParams, which asks for another layout, and the listener must be gone by then. I call removal on view.getViewTreeObserver() again rather than a saved observer, since the one fetched at registration may no longer be alive. All three call sites switch to the helper, and the plan path now passes planTv.

A test should tap between tabs many times and check that the tagLine width equals the width of the selected tab. It should also check that later layout passes do not change the width. One edge case is a fast double tap before layout happens. Two listeners are then pending, and they run in the order they were added. The last tap's update runs last, which is the right result.